The class that binds an embedded or ADoS authenticator model to its SDK authenticator is called `Authenticator2`. The name does not say what the class is, and it reads like a leftover version number. It should be renamed to something descriptive. Every cast, import, generic parameter and public signature that uses it, including `AccountSelector.findCredentials`, should follow, so the code reads clearly and still builds.

In this processor, the authenticator lookup for `pAuthenticatorId` takes what `AuthenticatorStore.getInstance().getInfo` returns and casts it to `Authenticator2`. The comment says this relies on embedded authenticators being stored as AuthenticatorHolder, with the Embedded check above it running first. The name gives no hint that this is the embedded binding, which `AuthenticatorModelBuilder` builds from the model and the SDK authenticator. I am renaming the type to `EmbeddedAuthenticator`, which matches `EmbeddedOperationFactory` and the Embedded mode guard. I am not adding an alias or wrapper because two names for one binding would only add confusion. In this file the change is limited to the import and the cast. The lock handling and silent-mode logic stay as they are.

The rename has to reach every user of the type. That includes `UafOperationClient`, `UafDeregistrar` (including the comment about the cast throwing), the generic parameter of `EmbeddedOperationFactory`, `PagedAuthenticatorChooser`, `OtpOperation`, and the `AccountSelector` interface with its `findCredentials` implementation. `findCredentials` is public API, so callers outside the SDK probably need to update too. Nothing should change at runtime. Existing tests should pass once they use the new name. A check that an Embedded entry still casts without error would confirm that.